The view holders' onBindData methods all call their bound item `obj`, whatever it holds. A reader has to check the generic type to know whether it is a group, scene, message or device. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In the group-picker holder, onBindData takes a DeviceGroupInfo called `obj`. It uses it to set the title, to select ivPic from isbLocalPick(), and inside the click listener. The listener skips groups that are already picked and otherwise passes position and item to iClick when iClick is set. The generic name hides that this is a group, and the sibling holders have the same problem. I'm renaming it to `group` here and naming the other holders' parameters after their types: `scene`, `message`, `device`. A local alias or a type-based comment would only add noise.

This is a pure rename. The parameter stays final because the anonymous listener captures it. Every reference has to change together, including the one inside onClick, or the code won't compile. The isbLocalPick() guard and the null check on iClick remain as they are. No test should change. Existing click behaviour, where a picked group does nothing and an unpicked one reaches iClick, should still hold.